The audio player activity's field, method and variable names say the wrong thing. The last stream URL whose info lookup failed is called "html", the station id is called "appSource", the player type is called "podcastMode", and the deferred refresh-spinner request reads as if the spinner were already running. The cache binding and several locals also have vague or misspelled names. This makes the track-info and share logic hard to follow and easy to misuse. The names should say what the values actually hold. Runtime behaviour and saved-instance state must stay exactly as they are.

Today the activity keeps the URI of the last live stream whose info lookup failed in a volatile field called lastBadHtml. It compares against that field through isNewHtml. The failure callback in the nested listener stores the value under a parameter named sourceHtml, with the error code named result. Nothing about it is HTML. It is a stream URL, passed in from loadItem.url or item.url. Similar drift runs through the rest of the class. appSource holds the result of StationUtils.getDefaultStationId and is handed to getStationName. podcastMode holds PodcastPreferences.getPlayerType. pendingTask is really the CacheServiceBinding that onServiceDisconnected drops.

The most misleading name is refreshAnimating. startRefreshAnimation sets it to true only when refreshMenuItem is still null. It clears it once the action view actually expands. onCreateOptionsMenu reads it to apply the request later. So it means "start progress when the action is ready", which is what the saved-state key already says. I want the field named startProgressWhenReady, matching that key, and the doc comment on startRefreshAnimation updated to use the new name.

I am only renaming. All saved-instance keys stay as they are: "LastBad7Html", "StartProgressWhenActionReady", "ShowingTrackInfo" and the rest. Renaming a key would lose state on the first recreation after an update, and it would break any other reader of the bundle. The "LastBad7Html" key is odd and its meaning is unclear, but it is just a string, so I leave it and only point the field at it. Locals get the same treatment. inflator becomes inflater, item1 becomes currentItem in both share branches, trackInfo becomes shareText, and current in updatePlayPauseButtons becomes showPause, because that is exactly what the boolean decides.

One spot needs care. The STATE_CHANGED branch of the broadcast receiver declares a local playerType from the PLAYER_TYPE extra and never uses it. Once the field is renamed to playerType, that local would shadow it, which invites mistakes. I drop the local binding but keep the getIntExtra call itself, so the receiver does exactly what it did before. Whether the read matters at all is a separate question. The STATE parsing and its documented exceptions stay untouched.

Other code must follow. A separate listener class also writes activity.lastBadHtml in its onFailed, so it has to move to lastBadUrl or the build fails. Its parameters should become url and errorCode too, matching the nested listener. The interface method setItemFlag gets a clearer boolean parameter name. The neighbouring audio activity and the cache service have the same kind of misnomers: pendingRingtoneType actually holds a playlist position, pendingIntent is a plain play Intent, filename arguments are really URIs, and frag is the existing cache map. I should rename those in the same pass so the vocabulary stays consistent. Other references to the renamed members probably exist elsewhere in the project and still need a search.

A test should show that nothing observable moved. isNewUrl still returns false for null, and true for any other URL that differs from lastBadUrl, including when lastBadUrl is null. onFailed stores the URL only for codes -3 and -1 and ignores every other code. Saving and restoring the activity round-trips lastBadUrl and startProgressWhenReady through the same bundle keys. A refresh request made before the menu exists still expands the action view once onCreateOptionsMenu runs. The share text still falls back to the station name for the default station id.